Tapping to call the driver, or the 4000000000 number, from the route trip screen places the call straight away, without the user seeing the number first. Users should see the number in the dialer and confirm before any call goes out. That avoids accidental calls and surprise charges.

This code runs in the permission-result handling for the CALL_PHONE permission. When pendingAction is 1, it builds an Intent with ACTION_CALL for the driver's number from driverInfo.getPhoneNumber(). When pendingAction is 3, it does the same for "tel:4000000000". ACTION_CALL places the call at once. The fix is to switch both intents to ACTION_DIAL. That opens the dialer with the number filled in, and the user presses call themselves. The tel: URIs and the startActivity calls stay the same. Branch 2 does something else and I leave it alone.

ACTION_DIAL doesn't need CALL_PHONE, so the permission request before these actions is probably unneeded now. Dropping it would mean reworking the request flow and possibly the manifest. I'd rather keep this change small. A test should check that actions 1 and 3 start an ACTION_DIAL intent with the right tel: URI and never ACTION_CALL.